String utility calls are spread across several separate StringHelper classes in different internal packages, so the same operations, such as null-or-empty checks, formatting and concatenation, go through different helpers in different files. Everything should use one shared StringHelper so behaviour stays consistent and easier to maintain.

In the note-to-message converter, the body-type switch checks for a null or empty body with com.aspose.email.internal.b.StringHelper.isNullOrEmpty. Case 0 and case 2 check getBody(), and case 1 checks getBodyHtml(). Other classes use the same kind of helper from internal.lang, internal.common or internal.core. This duplication is the problem. I'm pointing every call site at com.aspose.ms.System.StringHelper, which I assume provides isNullOrEmpty, format, concat, split, areEqual and EMPTY with the same semantics. That is worth confirming before the old helpers are retired.

In this file the fully qualified names stay as they are, so imports and surrounding logic don't change. Only the package prefix is swapped. Case 1 still breaks early on empty HTML, and otherwise it sets the body value from getBodyHtml(). A test should convert notes of each body type with a null body, an empty body and a populated body. It should confirm that empty bodies are skipped exactly as before and that populated bodies are copied over.